The shell's navigation state no longer lines up across its helpers. StepBackAction expects non-null people and assistant keys, while other code holds them as nullable, so the back action can't share the same state handles. Its privacy also keeps it hidden from other files in the module. The shell should compile with one consistent set of handles and let Back be wired from wherever it is needed.

Right now StepBackAction is a private class. It takes peopleKey and assistantKey as MutableState<String> and passes them straight on to stepBack together with the other handles, mirroring ShellCommand.Back. Other holders of these handles, such as AchievementAskCollector and openAutomationPlans, already type peopleKey and assistantKey as MutableState<String?>. That mismatch is probably why things don't fit: the shell can't hand one nullable state object to every consumer. So I'm making both keys nullable here and in ShellCommandCollector, and making the class internal so it can be built from other files. I'm not adding conversions or defaults at each call site, because that would split one source of truth into several copies.

stepBack itself probably takes non-null keys today. Its parameters, and any code that reads these keys, need a look so they also accept and deal with null. A test should check that invoking the action changes the state exactly like ShellCommand.Back does, including when a key is null.